Meeting free times can be pruned by `deleteOldValues` on the meeting available-time DAO, but no test checks what happens to the most recent request's slots. One request can hold more slots than the pruning limit, for example a full working day of 20-minute slots. We want a guarantee that pruning never drops any free time from the last request, so users never see gaps in availability.

The meeting available-time DAO stores slots per request through `update(requestId, times)` and exposes them via `getFor(requestId)` as a flow. `deleteOldValues` takes two numbers; in the call I plan, the first is probably a time or id threshold and the second, 20, probably a count of rows to keep. The risk is that a row-count cut treats slots one by one rather than per request. MeetingRequestsRepositoryImpl keeps a whole day of slots under a single request, so a cut like that would chop that request's list partway. I still need to confirm how the query is written. Either way, this is behaviour worth pinning in `AppDatabaseTest`, next to the existing migration checks.

The test opens the database, writes 24 consecutive 20-minute `AvailableTime` slots (eight hours) for request 7, and calls `deleteOldValues(1000, 20)`. The second argument, 20, is deliberately below the 24 slots, and the timestamps near 1900000000 sit far above 1000, so the time bound alone should remove nothing. It then asserts that `getFor(7).first()` returns exactly the original list, order included, and closes the database as the other tests do. This needs the `AvailableTime` and `first` imports.